Several names in the login flow and the related code are cryptic or misspelled. Examples are the login reply held in `sm`, and the login password parameter `pass1`. They make the code harder to read and maintain. Rename them to clear names, and leave behaviour exactly as it is.

In LoginActivity's background task, the string returned by `server.authenticateUser(emailAddress, password)` is stored in a local called `sm`. That local is passed straight to `parseSoap` with the Ids array and the "UserDetail=anyType" split marker. The name says nothing about what it holds. I'm renaming it to `result`, which matches how the same kind of server reply gets named elsewhere in this cleanup, for example the compliance submission reply. It's a local inside `doInBackground`, so only its two uses change. Parsing, the `data[0][n]` indexing and the field assignments all stay the same.

This is part of a wider rename pass: `pass1`, `stuId1` and `towards1` in ServerDataHelper, `ClassNmae`, `feeback`, and `globe.long1`. Renaming the public members means checking every caller project-wide, including `setClassNmae` callers and `globe.long1` readers. No test can detect a pure rename. Building the project and running a login are probably enough to confirm nothing broke.